In BrainCanvas, drawFeedback and handleMoveInput still use opaque local names. In drawFeedback, k is the vertical drawing position and i5 says whether a streak line is shown. In handleMoveInput, i is the cursor position from before the key was handled. These names make the layout arithmetic and the cursor-restore logic hard to follow or change safely. I want these locals renamed so each name says what the value means. Rendering and input behaviour must stay exactly the same, down to every coordinate and every condition.

drawFeedback starts with x at 88 and a local k at 110. It switches on queue[queueHead]. States 14, 15 and 25 set k to 167. State 17 sets x to 134 and then falls through to 21, so both set k to 54. The finger frame is drawn at k - 15. When the finger is painted, the method counts the lines the caption box needs: one for a nonzero trend, and one when i5 is set. i5 is 1 when streak is positive and a multiple of five. The box's top edge is k after one increment. Text starts one pixel lower, and each line moves k down by 7. So k is purely the y coordinate, and i5 is a yes/no flag for the streak line.

handleMoveInput saves cursor into i before any direction handling. i is used in three ways. It restores cursor when a moveMode 0 scan runs past either end. It sits in the moveMode & 0x2 check against cursorLimit - 1 and prevCursor. At the end, it feeds prevCursor when the cursor actually moved. In every use it means the position the cursor is moving from.

The problem is only readability. Names like k, i5 and i hide the meaning, so the existing comments end up explaining what the names should say. I'll rename k to y, since it sits next to x and is passed as the vertical argument to drawFrame, fillRect, drawRect and drawString. i5 becomes streakLine, and i becomes from. I'm keeping streakLine as an int compared against 0 rather than turning it into a boolean. A boolean would read a little better, but it would also touch the line counting and the later test. Keeping the int means every condition stays the same, word for word. For the same reason I'm leaving the fall-through from 17 to 21 alone, and the magic numbers 84, 83, 7 and x - 32 - 8 - 2 too. Restructuring any of them is a separate job that risks changing pixels.

The edge cases are all about not changing an expression by accident. In drawFeedback, y has to be incremented twice inside the lines > 0 branch: once before the rectangle and once before the text. When the finger isn't painted, the non-finger frame still uses the unmodified y - 15. In handleMoveInput, every restore site in the scan loops for both directions has to become cursor = from. The final prevCursor update must still compare against the value saved at entry, not a later one. If I miss one occurrence, the code won't compile, because the old name no longer exists. That makes the rename mechanically safe as long as no other local or field called y or from is shadowed. I should check the rest of each method for that.

Nothing outside these two methods should need changing, because all the renamed names are locals. The fields they read, such as trend, streak, cursor, prevCursor and cursorLimit, keep their names.

A test, or at least a manual check, should pin down behaviour rather than names. For drawFeedback, the interesting cases are states 14, 15 and 25, then 17 and 21, then default. Each should run with trend at -1, 0 and 1, and with streak at 0, 4, 5 and 10. The finger frame and caption box should land at the same coordinates as before, with one or two lines. For handleMoveInput, the test should cover a moveMode 0 scan that hits either end and restores the cursor. It should also cover the moveMode & 0x2 extra step, and confirm that prevCursor updates only when cursor actually changed.